The messages file breaks easily today. A message whose text contains ": " loses everything after the second colon. A blank or malformed line makes loading throw. Server admins edit this file by hand, so a stray empty line or a message containing a colon should not wreck the messages. Each line should keep its full text, and lines that cannot be parsed should just be ignored.

The reader method skips the header line, then splits every following line with split(": ") and stores index 0 as the key and index 1 as the value. That causes two problems. First, "A: b: c" splits into three pieces and only "b" is kept. The comment in writeDefaultMessages even warns authors about this. Second, a line without ": " (for example a trailing empty line) gives a one-element array. Then tmpSplitArray[1] throws ArrayIndexOutOfBoundsException, and nothing here catches it. The reader is also never closed in that path. I will limit the split to two pieces so everything after the first ": " stays in the value. I will skip lines that still produce fewer than two pieces. Skipping is better than failing the whole load, because one bad hand-edited line should not discard every later message. I will also make the try a try-with-resources on the reader so it gets closed. The comment in writeDefaultMessages needs to describe the new behaviour.

Duplicate keys still overwrite earlier values, and the map is still never cleared between calls. I am not changing either. A test should load a file containing a value with an extra ": ", an empty line and a line without a separator. It should check that the full text is kept, the bad lines are ignored and later keys still load.